Label conditions on a vertex traversal are mishandled when they follow explicit ids or use predicates other than plain equality or set membership. For example, g.V(rid).hasLabel('Company') on a Person vertex does not correctly return nothing, and has(label, neq('Person')) or has(label, without(...)) do not filter as expected. Label filters should behave correctly in these cases too.

Right now GraphStartStep.addHasContainer treats every container whose key is the label accessor the same way. It folds the label into the `labels` list that picks which classes to iterate. That is only valid for eq and within, and only when no ids are given. When ids are given, the step probably looks up those elements directly and ignores `labels`, so a mismatched hasLabel passes through. A neq or without predicate gets turned into a positive class selection, which inverts its meaning. My fix is to narrow the shortcut. The label container goes into `labels` only when ids is null or empty and the bi-predicate is Compare.eq or Contains.within. Otherwise it should fall through to the ordinary has-container handling, which I still need to confirm tests the label per element. I prefer this over teaching the class selection about negation, because the general path already handles every predicate.

The test should cover four cases. First, g.V(rid) with a non-matching label returns nothing. Second, the same id with the matching label returns Ann. Third, neq('Person') yields only Acme. Fourth, without('Person','Company') counts zero.